When a card needs extra authentication during booking payment and the system destroys the payment screen while the user is in the bank/Stripe challenge, the booking is never confirmed on return: the result arrives but nothing handles it. The payment screen should survive being recreated and still confirm the pending reservation once authentication succeeds, so users aren't charged without a confirmed booking.

Today onActivityResult hands the authentication result to `stripe?.onPaymentResult`, so it relies on both the `stripe` client and `reservationIdToConfirm` still being in memory. If the process or activity is recreated while the user is away on the authentication screen, both are gone. The safe call skips the callback entirely and the succeeded intent never reaches `confirmReserve`. Even a fresh client would have no reservation id to confirm against.

I keep `reservationIdToConfirm` in the saved state bundle under a fixed key and restore it at the start of onCreate, only when the key is present, since the field is nullable. For the client, I use the existing one if it is there. Otherwise I rebuild it from `GenericUtil.getStripeKeyOfProject()`, but only when a reservation is waiting and the key is not blank, and store it back in `stripe`. Any other result, such as the card-entry screen's, falls through and returns early. That avoids creating a client, and a confirmation path, for results that have nothing to confirm. I choose this over always recreating the client eagerly in onCreate so the lazy rebuild stays limited to the one case that needs it. A test should recreate the activity with a pending reservation id, deliver a succeeded payment result, and check that the confirmation runs for that id. It should also check that a result with no pending id does nothing.